The persist CSP service has several faults. If binding to the MX framework fails on first start, the once-only flag is still recorded, so the stored XMLs are never reapplied. Once that flag is set, an add has no framework to send to. An empty PersistMgr next to another characteristic returns the previous request's reply. A request that is not well-formed XML fails while building its own error. The storage directories are world-writable, and the record database is world-readable. A failed replacement can lose the stored record. Each of these needs to be fixed and covered by tests.

The service side is being corrected in several places. This test class has to pin each correction down so none of them quietly comes back. Today `setUp` builds the framework `ComponentName` inline when it registers the stub. One new bind test needs the same name to make that component unbindable, so I'll lift it into one shared constant and use it in both places.

The first fault is the once-only bind. The service writes "Exists" to `Persist_Prefs` before `bindService` has even answered. A failed bind therefore still marks the reapply as done, for good. The fix commits the flag only when the bind succeeds. It also binds whenever `enabled` is false, which an add clears. One test makes the framework component unbindable through the Robolectric shadow, starts the service, and checks that "Exists" is still false. A second test presets "Exists" to true and starts the service. It sends one add, idles the main looper so the connection can arrive, then sends a second add. That second reply must carry no `desc=`. Probably the first add is what prompts the bind, which is why I only assert on the second.

The second fault is in `PersistRequestHandler`. With an empty PersistMgr, only a request whose single top-level characteristic is PersistMgr lists the stored records. Any other request falls through and returns whatever `service.pending` still holds, usually the last reply. The handler will now set `pending` to the version-stamped request. I'll extend the empty-PersistMgr test: send an empty PersistMgr plus the Clock characteristic. The reply must contain `TimeZone` and must not contain `PersistAsName`, so it cannot be the list that came just before. Along the same line, the exception path used to rebuild the original request text as an `XmlDocument`. A malformed request therefore threw a second time inside the catch. It now falls back to an empty document. So in the error test, sending a bare `<wap-provisioningdoc>` should give a reply with "Exception caught java.lang.IllegalArgumentException". The list should still be empty afterwards.

Permissions come next. `PersistService` sets each storage directory to world-writable, and `XmlRecordDatabase.getRecord` makes the database file world-readable. Both now limit write to the owner, and the database read as well. To check this I'll add a small helper that reads a file's POSIX permissions. In the add test, I'll walk from the stored `10-clock-01.xml` up through its parents until the path is `/enterprise`. No step may allow others to write. I stop before `/enterprise` itself because the service never sets permissions on that directory. `persistentXmlRecords` must allow others neither read nor write. This leans on the JVM reporting POSIX attributes, which the Robolectric run on a normal filesystem should do.

The last check covers replacing a record that already exists. The handler now reads the old XML first so it can be put back if the new one cannot be saved. File names also pass the version through `formatOrder` on both write and delete. The delete path also clamps an out-of-range order to "99", the same as the write path. In the action-4 test, after the first action succeeds, I'll send action 4 again for "clock" with `PersistAsVersion` 2 and no other characteristic. That request cannot be persisted. The list must still show `PersistAsOrder` 10 and `PersistAsVersion` 01, so the earlier record survives.

The resource leak in `getRecord`, where the cursor was not closed on a lookup miss, has no observable effect here. I won't try to test it directly. The existing tests that look up missing names already exercise that path.